The OTP challenge coordinator has drifted out of step with the types it uses. It still refers to older names on the provider info model, the challenge config, the intents, the view-model base class, the OTP view model and the tracking manager. The coordinator either fails to compile or reads the wrong fields. For example, the message builder reads a provider field while the resend path already copies the config with `currentOTPProvider`. Please bring the coordinator in line with the current APIs so the OTP screen builds again. Its behaviour must stay exactly as it is now.

Today the coordinator builds the provider list for the picker, builds the styled subtitle, and dispatches each `OTPChallengeIntent` in its own `viewModelScope` coroutine. Every branch ends in `setViewStateIfChanged` with a copied state, or in a call to `otpChallengeViewModel` or `trackingManager`. The logic is simple. The problem is that nearly every name it touches on a collaborator no longer matches. The clearest sign is inside the coordinator itself. The `ReSendOTP` branch copies the config with `currentOTPProvider = intent.provider`, while `buildMessageText` reads `otpChallengeConfigInfo.provider`. The same config type can't satisfy both, so the coordinator is inconsistent with itself as well as with its dependencies.

The cause is that the surrounding types use a different vocabulary from the one this file was written against. The config exposes `phone`, `requestId`, `currentOTPProvider` and `listSupportedProviders`. `OTPProviderInfo` takes `otpProvider` and `description`. The boolean intents carry `isShow`, `isAccept` and `isInstalled`. The base class's entry point is `handleIntent`, and it takes an `updated` state. The OTP view model wants `requestId` and `otpType`. The tracker wants `eventId` and `metadata`. The view state's provider list is `listOfProvidersPopUpUIState`. I'm going to update every call site and named argument in the coordinator to these names.

I could instead add deprecated aliases or secondary constructors on the models so the old names keep working. I won't. It would keep two vocabularies alive in models that are plain data carriers, and named-argument aliases on data classes and base-class overrides get awkward quickly. The coordinator is the consumer, so it should adapt. The renames are mechanical, and the compiler will catch any I miss because nearly all of them are named arguments or property reads.

The edge cases are behavioural, and I want to leave them exactly as they are. Any provider other than SMS is still labelled "Zalo" in the subtitle, CHANGE_PHONE included. The `otpSubmitted` guard still makes sure verification fires only once. The resend still reuses the current request id, changes only the provider, and still passes the provider's integer `type`. `SetStateOfPopUpInfo` still only flips `shouldShow` on the existing `popUpInfo`. Some names keep their spelling: `subTitle` on the view state, `eventId` and `metaData` on the `KeepTrackEvent` intent, and `intent.provider` on `ReSendOTP`. I shouldn't rename those.

Outside this file, whatever still calls `processIntent` on the coordinator probably needs to move to `handleIntent`. That covers composables, other coordinators and tests, and I need to search for them. The same goes for anything that constructs `OTPProviderInfo` or the config with the old argument names, or that reads `listOfProviders` from the view state. The matching model, base-class, view-model and tracker changes live in other files, and they have to land together with this one.

A test should drive `handleIntent` with the init intent and assert three things. The subtitle must say "SMS" only when the current provider is SMS and end with the `phone` value. The provider list must map each supported type to the right `otpProvider` and `description`. The test should also cover `ReSendOTP`. It should check that `requestOTP` receives the existing `requestId` and the provider's type code, and that the subtitle switches label. A second submit of a full OTP must not call `verifyOTP` again. `KeepTrackEvent` must forward its event id and metadata unchanged to the tracker.